The test helper can only log in as the single default seed customer from that customer's registered phone. Tests that need a different seed customer, with their own mobile number, MPIN and registered device, have no way to start a logged-in session as that customer.

Right now TestBank.login() calls useRegisteredDevice() and then types the fixed MOBILE and MPIN into the login screen. It then waits for the next started activity and builds MainActivity from that intent. The phone identity and the credentials are all baked into the helper. I want an overload that takes the mobile, MPIN and device id. The no-argument version should just delegate to it with MOBILE, MPIN and REGISTERED_DEVICE, so existing callers like the balance inquiry and transaction history tests keep working unchanged.

Inside the overload I'll write the given device into the "randomUniqueId" key of the "tmk_preferences" SharedPreferences. I'll use commit() rather than apply(), so the value is persisted before LoginActivity reads it. useRegisteredDevice() probably does something similar for the fixed device. I should still check whether anything else calls it, or whether it sets more state than that key. A test for this should log in as a second seed customer from that customer's phone and land on MainActivity.